When one user signs out and another signs in without the app restarting, the anniversary repository keeps the first user's data path and start date. The new user's start date is saved and read under the previous account. Each signed-in user should get their own path and start date.

Today `initialize()` returns at once when `isInitialized()` is true. It only reads `FirebaseAuth.getInstance().getCurrentUser()` into `mUser` while `isInitialized()` is false. After that, `mUser`, `mDatabase` and the cached `startDate` stay bound to whoever was signed in first. The comment in `findAll()` says `mUser` is refreshed even on the early return, but it is not. It is assigned only after that return. So a sign-out followed by a Google sign-in writes under the old uid.

I don't want to drop the early return altogether, since re-initializing for the same user would needlessly rebuild state. Instead I'll read the current user first and skip only when `isInitialized()` holds and that user's uid matches `mUser`. Otherwise I reset `mDatabase` and `startDate` to null and set `mUser` from the current user. When no one is signed in, everything then stays cleared. `isInitialized()` probably checks `mDatabase`, which is set together with `mUser`, so `mUser` should be non-null in the comparison; I still need to confirm that. The `findAll()` comment needs fixing. A test should sign in one user and set a start date, sign out, sign in with Google, and check that the data is saved under the new uid.